The connectivity check in BusinessProfileRetryStarter has no read timeout, so it can hang indefinitely when the server accepts the connection but never responds. It also leaves the HTTP connection open after the check. The retry starter should time out on slow reads too and release the connection every time.

Right now the run method opens an HttpURLConnection, sets only a 10-second connect timeout, calls connect(), and then compares getResponseCode() against 200. If it is 200, it fires a RetryProfileTask on the BusinessProfile. Nothing bounds how long getResponseCode() can block once the socket is connected, so a server that accepts and then goes silent stalls this Runnable forever. The connection is also never disconnected, which probably leaks a socket on each retry attempt.

I'll add a read timeout of the same 10 seconds. I'll move connect() and reading the response code into a try block with disconnect() in finally, keeping the code in a local so the 200 check runs after the connection is closed. A timeout or IO error still propagates the same way it does now. That path needs a check against the surrounding catch. A test should use a server that accepts but never responds and assert that the run returns within the timeout without starting the retry task.